VocalRecActivity has several small readability problems that make it harder to maintain. The microphone-permission request code is a mutable instance field, and the permission callback compares against a bare literal 1 instead of that field, so the two can drift apart. The permission check uses a hand-typed permission string, while the request beside it uses the framework constant. The red mic tint is spelled out as raw ARGB values, and the accumulated unstable recognizer text sits in a variable named abc. I want these cleaned up with no change in behaviour.

Right now `MY_PERMISSIONS_REQUEST_MIC` is a plain `private int` set to 1. `onResume` passes it to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then switches on `case 1`, with a comment saying any other code throws. The intent is to match the same request code, but nothing ties the two together. If someone changes the field, the callback silently stops matching and falls into the throwing path. A Java switch label has to be a compile-time constant, so I can only use the field in the case label if I make it `final`. It never changes anyway, so that is the fix. The comment then names the constant instead of the number.

In the same method the permission check passes the string "android.permission.RECORD_AUDIO". A few lines later the request uses `Manifest.permission.RECORD_AUDIO`. I switch the check to the constant too, so both calls clearly name the same permission and a typo can't slip in. The value is identical, so granted/denied behaviour does not change.

`onRmsChanged` tints the mic with `Color.argb(255, 255, 0, 0)`, which is opaque red. `Color.RED` is the same value and says it directly. As the comment notes, the filter is still never cleared, and I leave that alone. In the results handler, `abc` collects the strings from "android.speech.extra.UNSTABLE_TEXT" and is appended to `out` to form `testoTradotto`. I rename it `unstableText` and keep the null guard, the concatenation order and the surrounding empty catch exactly as they are.

None of this should alter runtime behaviour, so nothing else in the class needs to follow. The same kind of tidy-up (a constant request code, clearer names) probably makes sense in the other activities. A test should check three things:
- a permission result with `MY_PERMISSIONS_REQUEST_MIC` and a granted result still reaches `avviaAttivita`;
- a denied result still reports `ERROR_INSUFFICIENT_PERMISSIONS`;
- `testoTradotto` still equals the final text followed by any unstable fragments, and stays the plain result when the unstable list is null.